The shared view model that holds the geofence group filter sets up its own API client, base URL, user and project, apart from the other view models. I want it to use the same client and settings as the rest, so that client setup lives in one place.

Today `AppViewModel` is an `AndroidViewModel`. It reads `AppPreferences` itself and hands `FilterRepository` a lambda that builds a new `MobileServiceApi` through `ClientProvider` each time it runs. `groups()` calls that lambda on every fetch that has no cached list. `BaseViewModel` probably already offers `api` and `settings`, so I will make `AppViewModel` extend it and have `FilterRepository` take a plain `MobileServiceApi`. Keeping the lambda would only wrap an instance that already exists.

One behaviour shifts. A retry after a failed fetch reuses the same client, where before it built a fresh one. That client may also have read the base URL and project freshly, if the preferences getters read live values; I should check whether `BaseViewModel.api` is lazy and when it is built. Moving off `AndroidViewModel` means any factory or caller that passes an `Application` needs a look. Tests should pin down that the repository calls the given api with its `userId`, caches the first list, and returns an empty list without caching when the server cannot be reached.